PasswordComponent is harder to read than it should be. Each @Override annotation has a trailing comment naming the class or interface that the method overrides, such as "// com.bratedex.base.component.EdittextComponent, com.bratedex.base.component.BaseComponent". The anonymous listeners inside createView also call back into the component through the long PasswordComponent.this.method() form. Neither adds anything for the reader. I want this file cleaned up to read like ordinary hand-maintained Android code, in the same style being applied to sibling components, with no change in behaviour for password entry, the eye toggle, forgot-password or validation.

Right now every overriding method in PasswordComponent, including createView, checkChange, showWarning and getValue, has an @Override followed by a comment listing the fully qualified supertypes. The anonymous View.OnClickListener and TextWatcher instances carry the same kind of comment. The annotation already has the compiler check the override, so the comment only repeats what the IDE can tell you. It also goes stale the moment a class is renamed or moved, because nothing checks it. For the same reason the qualified PasswordComponent.this.openForgotPassword(), eyeAction() and checkChange(...) calls inside the listeners read as clutter.

The cleanup has two parts. First, I drop the trailing comments and leave a bare @Override. Second, the calls inside the anonymous classes become unqualified. An unqualified call inside an anonymous class resolves to the inner class's own members first. So for each call I check that the anonymous type has no member with that name. View.OnClickListener declares only onClick, so openForgotPassword and eyeAction still resolve to the enclosing PasswordComponent. TextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged, with no checkChange, so checkChange(s.toString()) still reaches the component's protected override. Calls through the shorter form also still dispatch virtually, so a subclass that overrides checkChange keeps getting called.

I could have turned the anonymous classes into lambdas for OnClickListener. I'm leaving them as they are. TextWatcher has three methods and can't become a lambda, and changing one style but not the other in the same method would be inconsistent. It's also a bigger change than the readability goal needs. Field accesses like this.edtInput keep their explicit this., so the scope stays narrow and the review stays easy.

The same treatment is going into sibling components in the same pass, such as OnlineOrderNavigationComponent and PersonalDetailRegisterComponent. For this file, any remaining "// com.bratedex..." @Override comments or qualified ClassName.this calls beyond the ones I've covered still need a look, so the file ends up consistent. Nothing outside the file has to change, because no signatures, visibilities or names move. The doc comment on checkChange and the note in getValue about caching mValue are real documentation and stay.

Since the behaviour should be identical, tests should confirm equivalence rather than anything new. Tapping the eye icon still toggles visibility and keeps the cursor at the end. Tapping forgot-password still opens the flow. Typing text still drives checkChange, with a notification only when the completion state flips. A subclass override of checkChange or showWarning is still called from the TextWatcher. A compile and that test together catch most mistakes here, because a wrong name resolution would either fail to compile or show up in that subclass-dispatch test.